In a single chat, tapping 查看 on an @ whose message lies above the loaded page jumps to that message correctly, but the view does not stay there. The next time the chat's messages reload, the list snaps back to the newest messages and the @ disappears from view. Once the user has asked to see an @, any later reload of the chat should keep showing the page that starts at that @, with the messages after it below.

Today the 查看 handler scrolls to the @ if its position is already in the adapter. Otherwise it calls ChatMsgDaoManager.MANAGER.getLimitDatas on its own, anchored at callout.message_id, replaces the list and scrolls to position 0. None of this is remembered. setLocaldata only anchors on isMsgPosition or messageid > 0, and otherwise loads from 0 and calls scrollToEnd. So any later call to setLocaldata undoes the jump. That probably includes the refresh that follows outrenew, or a new incoming message. Patching the one-off load would not help, because the page that keeps winning is built in setLocaldata.

I'll keep the target in a field, calloutId, and route the 查看 case through setLocaldata(false) after clearing messageid and setting calloutId. setLocaldata then treats calloutId > 0 as a reason to anchor, passes Math.max(messageid, calloutId) as the start, and scrolls to 0 rather than to the end while calloutId is set. The final messageid argument stays 0 on this path, the same value the one-off load used. If both ids are set, the larger one wins. I want to check whether anything should clear calloutId later, for example when the user scrolls back to the newest messages. A test should tap 查看 on an @ outside the first page, trigger a reload, and confirm that the @ is still the first row shown.